The profile screen tests build ProfilePage and EditProfileScreen directly, with hand-made view models and callbacks that only record taps. Because of this they never exercise the app as a user reaches it from MainActivity. They don't check that a saved profile picture URL lands on the device and the server. They don't check that a new marketer registration takes effect at once. They don't check that the "Become a Network Marketer" entry stays hidden after logging out and back in. I want these tests to drive the real app through its tabs and file picker, so these user-visible behaviours are covered end to end.

Today ProfileScreensTest uses createComposeRule and sets content by hand. It passes ProfilePage an AuthViewModel from the backend rule and a NetworkMarketerViewModel built the way NavGraph and UserHomeScreen build it. The navigation lambdas only append strings to a list, so beyond the names shown, the first test only proves that four buttons call four callbacks. The edit test switches between EditProfileScreen and ProfilePage with a mutable flag and checks only first name and bio. The logout test checks that the repository is no longer authenticated. None of this shows what the running app does when the wiring between screens, view models and sync differs from the hand-built copy. That wiring is exactly where the gaps are: the picture, the marketer state after registering, and the entry after a fresh login.

I'll switch the class to createAndroidComposeRule<MainActivity>. Each test signs up and logs in, recreates the activity scenario so the app starts logged in, taps Profile, and waits for "@username". That start goes into one helper. ShoppingScreensTest already keeps a private tap helper that settles until exactly one clickable node shows the text, clicks it and waits for idle. I need the same thing here, so I'll move it into BackendRule's companion as a ComposeTestRule extension and have both test classes call compose.tap. runFrames there already ends with waitForIdle.

The edit test fills First Name, Bio and the Profile Picture URL field. For the picture it uses a URL on the backend's media placeholder, so the server accepts it. Saving seems to trigger a sync gated by a cooldown measured from startup. My guess is that without a pause the first field's update won't start a sync, so I'll sleep five seconds before Save Changes and leave a comment saying why. After the success dialog I run frames, tap OK, and wait for "Zanele Nkosi" and "Sells spices". Then I assert that first name, bio and picture match, both on the device user from userRepository.getUser and on the server's "user" reply.

The marketer test replaces registersWithBothFilesAndTheServerHoldsThem in NetworkMarketerTest. That test used a fake registry owner to feed the picker. Here the real activity launches the system picker. I'll answer it with Robolectric's shadowOf(activity): take nextStartedActivityForResult and call receiveResult with RESULT_OK and a file Uri. After Register, the page should show "Network marketer", and the entry should disappear without a re-sync, which I check with settle rather than a single look. Home should then show "Total Earnings". The check that the server holds both files moves here too, fetched with OkHttp using the stored access token. NetworkMarketerTest then loses its OkHttp and performTextInput imports, and its doc comment changes to describe what is left.

The edge case I care most about is that after Logout, the Welcome screen, and logging in again with the username, the Profile tab must still hide the entry. A login that rebuilds state from a stale cache could bring it back. "Login" appears both as a title and as a button, so I'll match hasText plus hasClickAction. I'll also run frames before asserting that the entry is absent, so a late recomposition can't slip past the check.

The tests should pin down three things: all three edited fields persist together on the device and the server, registration updates the UI at once and stores both files, and the hidden entry survives a logout and login cycle.